The horizontal PDA ad rendering path uses vague names: a task class with a "2" suffix, and a render extension named as if it handled generic native ads. I want these names to clearly reflect PDA ad rendering, so the code is easier to read and maintain. Behaviour should not change.

Right now PDAAdHorizontalView.loadAd launches a coroutine on Dispatchers.IO that builds HorizontalAdRenderTask2 and calls render(). Inside, that task destructures a Triple whose third element is item.placementId into a variable called ubid. It passes that to BaseAdView.isOsmosPdaAsset and, on the Main dispatcher, calls renderNativeAdView. The "2" suffix says nothing about purpose. "NativeAdView" is misleading because the extension only renders PdaAd data and shows a placeholder otherwise. "ubid" is also confusing next to clientUbid, even though the value is the placement id.

I'm doing a pure rename. The task becomes PdaHorizontalAdRenderTask, the extension becomes renderPdaAdView, and the local becomes crt. Dispatching, the isOsmosPdaAsset check and the fallback branch all stay as they are. I'm not merging the task into the view, so the change stays small. The import and constructor call in loadAd must follow the rename, and other callers of the old names probably exist elsewhere and need a look. No new behaviour needs testing; compiling and the existing rendering tests should cover it.